The carousel debug decoration is hard to read and maintain. It extends a helper base type with an unclear name, and it overrides a drawing method called h whose state parameter has an equally unclear type. It also decides the line's orientation by calling J0() on the carousel layout manager. A reader cannot tell which RecyclerView hook draws the keylines, or what that condition checks. The class should be written against RecyclerView's own item-decoration API and use descriptive names, with the drawing behaviour unchanged. Neighbouring adapters and layout-manager callers are being brought in line the same way.

Right now the decoration creates a Paint with a 5.0f stroke width and the colour -65281, and it holds an unmodifiable empty keylines list. On every call to h it reads m3_carousel_debug_keyline_width from resources, which is why the constructor's width is only a starting value. It then mixes a colour for each keyline and draws one of two lines. If the layout manager's J0() is true, the line is vertical at x 0 and runs from q.getMinScroll() to q.getEndLimit(). Otherwise it is horizontal at y 0 and runs from q.getStartLimit() to q.getEndBound(). None of this logic needs to change. What hurts is the naming: r1_2, h and h2_2 hide the fact that this is a RecyclerView.ItemDecoration drawing over its items.

I am going to extend RecyclerView.ItemDecoration directly and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). Because h takes the state argument and the class draws debug lines, it probably maps to the over-draw hook and not onDraw. If I picked onDraw instead, the lines would quietly end up beneath the child views, so I need to confirm this against the base class. The @Override annotation helps here: if the signature doesn't match the framework method, compilation fails rather than the decoration silently doing nothing. The J0() call becomes isHorizontal(). I still need to check that CarouselLayoutManager exposes that name and that it answers the same question, since the vertical-at-x-0 branch depends on it. The two imports from app.tasks go away, and the comments that mention h and J0 need the new names.

This fits the wider renaming. ActionAdapter and ConcatRecyclerAdapter are moving to RecyclerView.Adapter method names, and other callers are switching to startSmoothScroll, scrollToPosition and attachToRecyclerView. A test should confirm that the decoration still draws after the children, that the stroke width matches the dimension resource, and that each orientation produces the expected line endpoints.